The default-combinator helpers for Predicate carry odd `$default$`-prefixed names. Callers such as ValuePredicate have to spell out `$default$and`, `$default$or` and `$default$negate`. The helpers should have plain, readable names that match the interface methods they back. The parameter name in matchesValue is also vague and should say what it holds.

PredicateDefaults holds static helpers that give and, or and negate for a Predicate. Each takes `self` and, for the binary ones, `other`, and returns a lambda that combines the `test` results. Their names carry an unclear `$default$` prefix. That makes every call site noisy and hides the plain link to Predicate's own and, or and negate methods. I am renaming them to `and`, `or` and `negate`. Java keeps these names apart from the interface methods because they are static and take an explicit `self`. The bodies stay the same.

In matchesValue, the second parameter `obj` becomes `candidate`, and the Javadoc is updated to match. The null handling is unchanged: true when both values are null. The callers also have to change. ValuePredicate's and, negate and or now call the new names. Any other class that delegates to the prefixed names probably needs the same update, so I need to search the project for them. A test should check that the combinators still short-circuit and return the same truth values, and that matchesValue still treats null and null as a match.